The home-screen popup tests only check that tapping the action button goes to the right place. Nothing checks what the popups show or in what order. Four popups are affected: the fee-pending popup, the expired-qualification popup, the income-excess popup and the city-requires-business popup. If a title goes missing, or the message and buttons get rearranged, no test fails. I want these tests to also pin down the visible text of each popup, so the worker always reads a title first and the action button last.

Right now each case in HomePopupTest opens the main screen with some seeded worker state. It finds the popup by its message text and clicks the action button. Then it asserts on the started intent: the type query parameter for fee and certificate cases, or ApplyAddBusinessActivity for the business cases. That covers navigation but nothing about layout or content. The sibling tests are gaining the same kind of reading-order checks through texts and AppHost, so the popups should get them too.

Just before each click, I'll read the popup's texts through AppHost.texts on the view that popup(...) returns. For the fee-pending popup the full content is stable, so I can compare the whole list: 提示, the message, the note about paying before funds are released, 取消, then 查看详情. For the other three I'll only pin the first and last entries. The middle text holds a date-relative certificate end, a formatted income threshold or a city name, and the whole list would be brittle. The pairs are: 资格证书已过期 / 去上传, 温馨提示 / 立即办理, and 办理个体工商户 / 去办理.

Each first/last check will pass the list's toString as the failure message, so a mismatch shows what was actually rendered. I'm assuming AppHost.texts returns visible text in layout order. That needs a look if the helper is new or changing with this work. The checks have to run while the popup is showing, before the click dismisses it and starts the next activity. No production code changes. The tests should catch a dropped title, or an action button that no longer comes last.